Every Robolectric screen test builds its own AppRun in setUp and has to remember a matching tearDown that calls stop(). This boilerplate is repeated in each test class. The harness should be set up and shut down around every test automatically, so a test class cannot forget the cleanup.

Today AllContestTest holds a private AppRun field. It assigns a new AppRun at the top of setUp, signs in with "9876543210", and then starts AllContestActivity with the lobby fixture extras. An @After tearDown calls app.stop(). The other screen tests, such as UpdateProfileTest, KycTest, AddCashTest and TransactionsTest, follow the same pattern. If someone leaves out the tearDown, the harness probably leaks into the next test.

I plan to make AppRun a JUnit rule, held as a public final field annotated with @Rule and created at declaration. The rule then handles start and stop, and tearDown along with its After import can go. A rule wraps the @Before methods, so signIn and the activity start in setUp should still run on a live backend. I still need to check that AppRun actually implements TestRule or extends ExternalResource, and that its stop logic runs even when a test fails. The static AppRun.start call and Lobby.fixture(app, 1) stay unchanged. The existing tests are the check: they must keep passing, and later tests must not be affected by state left over from earlier ones.